Four of the helper methods in ToastUtils have empty bodies: showShortToast and showLongToast, in both the String and the int string-resource forms. Calling them shows nothing, so any user feedback routed through them never appears. Each one should display a toast with the requested text and duration.

Right now the String and int overloads of showShortToast and showLongToast do nothing at all. The neighbouring show(Context, int) already calls Toast.makeText with LENGTH_SHORT and then show(). So the cause is just missing bodies. I'll fill each one the same way: LENGTH_SHORT for the short variants and LENGTH_LONG for the long ones. The int overloads pass the value straight to Toast.makeText so that it resolves the string resource. I could route these through show() or through the new MyToast wrapper. But show() only covers the short resource case, and MyToast only accepts String. Calling Toast directly in each method is simpler and keeps the two overload kinds consistent.

A Robolectric test should call all four methods. It should check that String text appears as given, that the resource IDs resolve to their localized strings, and that the long variant reports LENGTH_LONG. It should also check that exactly four toasts were shown. Existing callers probably need no changes.